On the exhibition show page, the highlighted tab falls out of step with the section being read. The highlight moves to the next tab one section too early. As soon as the reader scrolls past the show header into the intro, the second tab lights up. Each later tab likewise lights up at the top of the section before its own. The tab marked while scrolling should always be the section in view, with the header and the intro both counting as the first tab. This needs to hold for pages with two, three or four tabs.

In `scrollTop`, the code picks the current tab by checking `scrollY` against the `top` of children of `binding.llShow`, starting from the last section and working up. It assumes tab N is child N. That assumption is wrong. Child 0 of the layout is the show header, and the first section comes after it. The tab click handling already treats tab N (N ≥ 1) as child N+1. The scroll side is the only place that is off by one. The result is that crossing the top of child 1 (the first section, which is the intro) selects tab 1, even though that content belongs to tab 0.

The fix is to shift every comparison for tabs 1 and up by one child, in the 2-, 3- and 4-tab branches. The final check against child 0 stays, so anything from the header down maps to tab 0. I could instead build a lookup table or compute the index as tabs.size branches. But the code already enumerates the three possible sizes, and keeping that shape means the change is just the offset, matching how the click side indexes. I'll also rewrite the comment so it says why the +1 exists, so the two directions don't drift apart again. The guard that only calls `setCurrentTab` when the tab actually changes stays as it is.

One edge case is the exact boundary. The checks use `>=`, so being scrolled to exactly a section's top should select that section's tab, and being one pixel above should not. A test should open a page with three tabs, for example one with recommended exhibits. It should lay out the `NestedScrollView` with a short viewport and scroll to just above child 2's top, expecting tab 0. It should then scroll to exactly child 2's top and expect tab 1, and to child 3's top and expect tab 2. To do this, the test helper that opens the page needs to accept an exhibition id and extra detail fields.